In the Dropbox client's conversion of a listing entry to a PhotoFile, the local value and its comment are misleading. The variable is called takenTime and the comment cites clientModified, but the value actually comes from server_modified. Both should say what the value really is, so readers don't assume it's a capture time.

Right now toPhotoFile reads metadata.serverModified and parses it with Instant.parse into epoch milliseconds, falling back to 0L when it's missing. The result goes into a local named takenTime, and the comment above it talks about a missing clientModified. So the comment names the wrong field, and the variable name suggests a photo capture time, which Dropbox's server_modified is not. The behaviour is fine; only the naming and documentation are wrong. I'll rename the local to modificationDate and rewrite the comment to say it's Dropbox's server_modified time. I'll keep the existing notes that a missing value becomes 0, that a present one must be ISO-8601 or Instant.parse throws, and the example that "1970-01-01T00:00:01Z" gives 1000 ms.

The alternative the old comment hints at is switching to clientModified. That would change behaviour and should be a separate decision, so I'm leaving the source field alone. The only other edit is passing the renamed local into the PhotoFile constructor. A test could pin the current behaviour: serverModified "1970-01-01T00:00:01Z" gives 1000, and null gives 0. It's probably also worth checking whether the PhotoFile parameter's own name implies a taken time.